Every place that parses a server response with JsonUtils.stringToObject has to cast the result back to the class it just passed in. We do this in address editing, login, feedback, password change and elsewhere. The casts are noise, and they hide type mistakes until runtime. Parsing should hand back the requested type directly, so the call sites read cleanly and the compiler checks the types.

Right now each callback, for example onResponse in EditAddressActivity, calls JsonUtils.stringToObject(response, SomeClass.class) and casts the result to LoginReturnMassages, AddressInfo or City. That means the helper probably returns Object even though the caller already gives it the target Class. I plan to make stringToObject generic, taking Class<T> and returning T, which is better than keeping the casts or adding a typed wrapper for each model. The explicit casts then become redundant, and I drop them at every call site. That covers this file and the others that parse LoginReturnMassages, City, Initialization, NewHotEntity, GoodsActivity, MemberInfo and JiFenXiangQing.

Behaviour should not change. The same object comes back, and the errno checks and any null handling stay as they are. Nothing in this change adds a guard for a null or malformed response. The JsonUtils signature itself needs a look to confirm the generic form, and any remaining callers have to be swept so none still depend on the old return type. A test should check that stringToObject returns an instance of the requested class with its fields filled in, for example errno and message for LoginReturnMassages, and that it compiles at call sites without a cast.